The code uses a home-grown one-argument callback interface, Callback4, and a custom LambdaBase superclass. Kotlin's standard library already provides the same abstractions. Callback handling should use the standard Kotlin function types across the package so that callers can pass ordinary Kotlin lambdas without any adapter and the duplicate abstraction can go away.

In BackgroundTask3's run method, the branch that deals with a MultiPageJsonList casts its fourth and fifth captured values to Callback4 before it checks whether sync is required. Once producers hand in Kotlin function objects that no longer implement Callback4, those casts will throw ClassCastException. The project is moving every Callback4 implementor and signature to kotlin.jvm.functions.Function1, and every LambdaBase subclass to kotlin.jvm.internal.Lambda. Examples include Visitable.accept, DesignRepository.saveDraft and the many small lambda classes. So this consumer has to cast to Function1 as well. Each callback is presumably used only through its one-argument invoke, so changing the cast is enough, and the local names can stay as they are.

I am not wrapping incoming Function1 values in a Callback4 adapter. That would keep the duplicate type alive and add a layer to every call. I still need to search the rest of the package for Callback4 references, including other cast sites like this one, since any that remain will fail at runtime rather than at compile time. A test should run this task with real Kotlin lambdas for both callbacks, with and without a connection. It should check that no ClassCastException occurs and that the offline branch still shows the error and dismisses the progress dialog.